Calling show() on a dialog twice in quick succession, for example from a double tap, can add the same dialog fragment twice. The add is committed asynchronously, so isAdded() is still false on the second call. Repeated show() calls should be ignored until the first add completes, so only one dialog ever appears.

Right now show(FragmentManager) bails out only when the manager is null, already destroyed, or the fragment reports isAdded(). It then commits an add transaction with commitAllowingStateLoss. That commit is scheduled, not executed immediately. Between the commit and its execution, isAdded() stays false, so a second call goes straight through and queues a second add of the same instance. That likely crashes with a "fragment already added" error, or stacks a second dialog. I could switch to commitNowAllowingStateLoss, but that changes timing for every caller and can't be used while the manager is already executing transactions. I could also look the fragment up by tag, but a tag lookup doesn't see pending transactions either.

I'll keep a per-instance showPending field, set it just before committing, and check it alongside isAdded(). I clear it in onCreate, which probably runs once the add transaction has executed. From then on isAdded() takes over the guard, and after the dialog is removed a later show() works again. One edge case: if the manager is destroyed before the transaction runs, onCreate may never be called and the flag stays set. That is probably harmless, because that instance won't be shown again. A test should call show twice back to back and assert that only one fragment with the class's simple-name tag is added. It should also confirm that after dismissal and recreation the dialog can be shown again.